HouseListAdapter2 no longer compiles. Shared utilities it relies on have been consolidated, so the event-tracking class it imports is gone from its old package, and the click throttle's fast-click check is now reached under a different name. The adapter should build again and behave exactly as it does today.

The adapter imports EventTracker from the stats.tracker package and calls ClickThrottle.isFastClick() in its item click listener. Sibling adapters and widgets are being moved to a single EventTracker under com.ralsanex.platform.condition, which is where ImpressionTracker is already imported from here. The throttle's check is now called isWithinInterval(). Both old references break the build.

I repoint the import and rename the call, and nothing else. I keep the order: trackViewClick still fires before the throttle check, so the comment about fast repeat taps still being reported stays true. The "habo"/url branch and the city-and-hid requirement stay unchanged. I should probably confirm that the condition EventTracker exposes the methods this file calls with the same parameter types. Elsewhere, callers move from onEvent to trackEvent and wrap nullable values in orEmpty(), which suggests the signature may be stricter about nulls. A test should pin two things: a second tap inside the throttle interval opens nothing but is still tracked, and the habo/url routing and the city-and-hid routing work as before.